The view model's "history" flow does not hold any history. It only carries the state of the thumbs-up/down feedback for the current question. Its name and its "Result2" state classes mislead anyone reading the feedback code, and the comment on the error-retry path wrongly says history gets loaded. Names and comments should describe what actually happens.

Today `mutableHistory`/`history` is written only by the feedback path. `SubmitFeedbackCoroutine` resets it to `QAInitialState` and puts `ErrorResult2` in it on validation failure. `QaStateCollector` copies `ErrorResult` messages into it as `ErrorResult2`. The fragment and `LifecycleCollectorStarter` read it to hide or re-enable the rating buttons depending on `SuccessResult2` and `ErrorResult2`. I'm renaming the flow pair to `mutableFeedbackState`/`feedbackState` and the two classes to `FeedbackError` and `FeedbackLoaded`. They stay `QAUiState` subclasses with the same fields, so behaviour should not change. I'm choosing a rename over moving the flow somewhere new because every consumer already treats it as feedback state.

In the `ErrorWithReward` branch, a dismiss or click sets `QALoadingState`. It then reruns `AskExampleCoroutine` for example sessions and calls `askQuestion()` otherwise. The old comment claimed history is loaded, so I'm rewriting it. Every import, collector and comment that names the old identifiers has to follow. Other references probably still need a search. A test should confirm that the thumbs hide on `FeedbackLoaded` with non-null feedback and that an error message still reaches the buttons.